Where the notification item resolves its view model, the factory obtained from the current ViewModelStoreOwner is held in a variable typed as a scopes.Scope rather than a view model factory. That type is misleading and ties the code to an unrelated scope type. The variable should be typed as the lifecycle ViewModelProvider factory it really is, and the chat screens should be fixed the same way.

In NotificationItemKt, the composable reads the ViewModelStoreOwner from the composition and throws an IllegalStateException if there is none. It then calls d4_2.h(owner, composer) and stores the result in a local named scope, typed as scopes.Scope. Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, otherwise they are empty. The value from d4_2.h is the factory used to build the view model, so the Scope type is wrong and only adds a needless dependency on scopes.Scope. What d4_2.h returns needs a look, but it is probably a ViewModelProvider.Factory.

I will retype the local as ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the import of scopes.Scope. I leave the variable name scope alone to keep the edit small. ChatScreensKt has the same pattern in two places, so it gets the same fix. Resolution behaviour does not change. The key check is that the module compiles and the view model still resolves with both kinds of owner.